When the server refuses a statement export, for example a month not written as yyyy-MM that gets a 422 with a JSON error body, the app treats the response as a successful download. The user gets no file and no explanation. A refused export should end as an error carrying the server's validation detail, mapped the same way as every other request's errors, so the screen can show the reason.

Right now ExportStatementMonthCoroutine calls exportStatementMonthUseCase and goes straight to reading the Content-Disposition header to get a file name. It never checks responseState.isSuccessful, so an error response flows down the success path. Other requests have their errors turned into typed exceptions such as ValidationException, and I want the export to reuse that mapping rather than parse the error body here. The simplest way that stays consistent is to throw a retrofit HttpException built from the failed response inside runRequest whenever the response isn't successful. The shared code then turns it into the same error other requests produce. I still need to check how runRequest hands that error back, and that the view model's result ends up as Resource.Error. The success path, including the null file name when the header or its filename part is missing, stays as it is.

In VendorSaleRulesTest the fake TransactionReportApi returns a 422 with a JSON errors body when months is "2024-13". The test should idle the main looper first, because the view model posts its initial state when it is created. Then it sends ExportStatementMonthEvent("2024-13"), idles again, and asserts that result is Resource.Error. Its content should be a ValidationException whose firstError detail is "Months are written yyyy-MM". The existing success assertions stay as they are.